Every screen with a navigation drawer registers a connectivity listener with the app's network monitor when it resumes and removes it when it pauses. The only consumer, the home screen's onStatusChanged, does nothing, so this is wasted lifecycle work. Drawer screens should stop watching connectivity while keeping the toolbar title and the existing hooks.

BaseDrawerActivity currently overrides onResume to register a ConnectivityListener with McqApplication's network monitor, keyed by hashCode(), and forwards every state change to onStatusChanged(isConnected). It overrides onPause to remove that listener. The home screen's onStatusChanged is empty, so the forwarding probably reaches nothing useful. Each resume and pause still reaches into the application's network helper for no benefit. I'll still check the other subclasses to confirm that none gives onStatusChanged a real body. I could guard the registration or drop the hooks entirely, but the simplest honest fix is to delete both lifecycle overrides and the ConnectivityListener import. I'll keep onStatusChanged and onUpdateAvailable as hooks and update the class comment to say nothing calls either of them now.

The title setter stays as it is. I need to check whether anything else still relies on the network monitor, so it isn't left half-used. I'll also confirm that subclasses overriding onResume or onPause still call super correctly. A test should pin down that resuming and pausing a drawer screen no longer touches the network monitor, and that the toolbar title is still set.